The navigators call the shared addFragment extension with different names for the back-stack argument. Some use needBackStack, and CreditLimitNavigator uses isAddToBackStack through a free-function form. The wanted outcome is one consistent call style and one argument name, so the navigators read alike and follow a single API.

Right now ElvaTiaNavigator passes needBackStack = true to activity.addFragment when it opens the card detail, returns to search in closeBarcode, and opens the edit form. Other navigators, such as DepositRouterImpl, already pass addToBackStack = true, and CreditLimitNavigator still calls addFragment(activity, fragment, isAddToBackStack = true) and popAllBackStack(activity). I am settling on the extension form with the addToBackStack name. It reads closest to what the flag does, and part of the code already uses it. Keeping an old-name overload as a deprecated alias would leave two names in the codebase, so I won't add one.

The change is mechanical and the boolean values stay the same. Comments that mention needBackStack, like the ones in ExchangeNavigator and InstallmentsNavigator, also need updating. Any call site I miss fails to compile, so the build is the main check. A small test could still confirm that a fragment added with addToBackStack = true produces a back-stack entry and that one added without it does not.